The accessor names on the field-code object have become confusing. getSwitchArgument returns a switch's text, getArgument returns an argument's text, getArgumentNode returns a range, and setSwitch actually takes a boolean. Callers such as TocField, the form-field action classes and IndexEntryField cannot tell from a name what kind of value they get or set. The field-code API should be renamed so each name says whether it deals in text, a boolean or a range, with every caller moved to the new names. No field should change what it reads or writes.

TocField talks to its field code in a few places. During setup it empties entryLevels when there is neither a \f switch nor an argument on \l. checkSwitch parses a level range from a switch's value text and sets levelRangeError if that parse fails. The bookmark error path reads the \b argument and checks whether its format data is empty. Five setters (\h, \u, \w, \x, \z) switch flags on or off through setSwitch with a boolean. None of this logic is wrong. The problem is that the names describe the wrong thing: "SwitchArgument" looks like it returns an argument object, and "setSwitch" hides that it toggles a flag.

I want the name to describe what moves through the call, so I'm renaming rather than adding aliases. Keeping both names would leave two ways to say the same thing, which is the confusion I'm trying to remove. The new set is getSwitchText and setSwitchText for switch values and setSwitchBoolean for flags. For positional arguments it is getArgumentText, setArgument and getArgumentRange, plus getArgumentTextOr in place of getArgumentValue.

In TocField the change is mechanical. Each getSwitchArgument call becomes getSwitchText, and each setSwitch becomes setSwitchBoolean. Two of the three call sites that read a switch value keep it in a FieldArgument local and then call getValueText or getFormatData on it; the \l one only null-checks it. Other callers take the same accessor's result straight as a String. So I need to confirm the renamed read accessor's return type still fits both uses before trusting that this class compiles. The null checks have to keep their exact meaning. If the \l check stops returning null for a missing argument, entryLevels would survive when it should be cleared. The bookmark message depends on telling a missing \b argument apart from an empty one.

Every other caller has to move too: CheckBoxAction, RadioButtonAction, ImageFileAction, NameFieldAction, IndexEntryField, and probably more. The compiler will flag any I miss once the old names are gone. For tests I want to pin down three behaviours. Each TOC boolean setter adds and removes its switch. entryLevels is cleared only when neither \f nor an \l argument is present. A bad level range on a checked switch still sets levelRangeError. The \b bookmark error text should be checked both with a missing bookmark name and with an empty one.